The cloud search results screen misbehaves when refresh, load-more and sort changes overlap. A slow load-more or old-sort response can land in a list that was just reset. An empty later page wrongly replaces the whole list with the "no data" view. A failed load-more skips that page on the next try. Pull-to-refresh also clears the data without telling the adapter. Results should stay consistent and a failed page should load again on retry.

Right now onRefresh clears allList, resets pageNoIndex to 1 and requests again, but never notifies yunSouSouAdapter. Until the response arrives, the adapter's view is out of step with its emptied backing list. I'll call notifyDataSetChanged right after the clear. In onSuccess, any response with a non-null, empty list shows cuiNoData and hides smartRefreshLayout, even for page 3. Nothing in this class switches them back, so an empty end-of-results page strands the user on the empty view. Only an empty page 1 should do that, so I'll also require "1".equals(pageNo).

The harder problem is stale responses. The callback probably captures the pageNo and sortType it was requested with. If a load-more for page 2 is in flight when the user refreshes, pageNoIndex drops to 1 and the late page 2 would be appended onto a fresh list. I'll drop a response whose page is greater than the current pageNoIndex or whose sortType no longer equals Xu. I compare against the live fields and track no request id, because those fields already describe what the screen expects. finishRefresh still runs first, so the indicator always stops.

In onError, pageNoIndex was presumably already incremented before the load-more. I'll decrement it only when it is above 1, the failed page is the current one, and the sort still matches, so a retry asks for the same page. Tests should check that a late page-2 response after a refresh is ignored, and that an old-sort response is ignored. They should also check that an empty page 2 keeps the list visible, and that a page-2 error followed by load-more asks for page 2 again.